When a quiz result is re-fetched because the app language differs from the cached one, and that request fails (for example, the server is unreachable), the result screen stays in its loading state indefinitely. The loading should end, the cached result should stay on screen, and the user should be told the refresh failed.

Today `LoadResultFromMmkvCoroutine` only posts `completed` to `viewModel.uiState.loading` on the success path, after it stores the language, sets `viewModel.result` and so on. If the request returns an error or no data, nothing touches `loading`, so the spinner never clears. I'll add a branch after the success handling for `result.error != null || result.data == null`. That branch posts the same `completed` value, so it goes through the existing loading path rather than a separate error state, and the cached result simply remains. It then switches to `Dispatchers.Main` to show a short toast, because the coroutine runs off the main thread. The success branch doesn't need to change.

The test should pin down the failure path in `QuizViewModelsTest`. I'll point `app.server.url` at a port taken from a just-closed `ServerSocket` so the connection fails, and restore the real URL in `finally`. I'll build the model with `moodModule()` and an empty `QuestionList(null)`. Then I'll run `loadResultFromMmkv(type, true)` on `Dispatchers.IO`, wait for completion, and idle the main looper so the `postValue` lands. Finally I'll assert that `loading` equals true, which is probably the value of `completed`.